The activity can leak its service binding. The connection is shared across instances, and onDestroy only unbinds once the service has connected. An activity destroyed before the connection arrives, or after a newer instance replaces it, leaves a binding behind. Each activity should release its own binding.

Right now m_serviceConnection is a static field, so every BaseActivity instance writes to the same slot when it binds. onDestroy unbinds only when m_bound is true, and m_bound is set only once the connection callback arrives. Two problems follow. An activity destroyed before onServiceConnected fires never calls unbindService, so its bindService call has no matching unbind. An older instance destroyed after a newer one has overwritten the static field would unbind the newer instance's connection and not its own.

I will make the field an instance field, so each activity holds the connection it bound with. onDestroy will then unbind whenever that connection is non-null, not whenever m_bound is true. A bindService call still needs an unbind even if the service never connected or has disconnected, so m_bound is the wrong gate. m_bound is still reset afterward. A test should destroy an activity before the connection arrives and check that the binding is released.